The terms checkbox listener stores the view model's mutableEvents in a local typed as the project's own EventFlow. The same fields are read this way across several listeners and view models. Those reads should use the standard kotlinx coroutines MutableSharedFlow type, so event emission stays consistent everywhere.

Right now TermsCheckedListener reads getTermsViewModel().mutableEvents into a local declared as EventFlow. It then sends one event per toggle: Accept when checked and Decline when unchecked, and repeated toggles send repeated events. Other call sites read their view models' event and state fields through EventFlow in the same way. These include the submission listener, the select-term and review click handlers, the custom amount reference, the contact number updater and the address edit action. So the local type here has to follow whatever those fields become.

The least disruptive fix is to retype the local as kotlinx.coroutines.flow.MutableSharedFlow and add the import, leaving the emit logic and the one-event-per-toggle behaviour alone. I still need to check that the view model's mutableEvents field is itself declared as MutableSharedFlow, or this will not compile. A test should pin down that checking sends exactly one Accept and unchecking exactly one Decline.